FunctionAdapter and a group of sibling adapter classes implement the lifecycle observer interface under the unclear names `for_` and `transient__3`. That makes the code hard to read and keeps it from lining up with the standard `androidx.lifecycle.Observer` API. These classes should implement `Observer` and its `onChanged` callback directly.

Right now FunctionAdapter implements `Function`, `androidx.lifecycle.for_` and `Consumer`. Its `transient__3(Object)` callback takes the wrapped `Function1` held in `value`, checks it via `pc.strictfp_.super__3("$tmp0", ...)`, invokes it, and drops the result. It ignores `kind`. The names `for_` and `transient__3` are unclear, and anything that passes these adapters where an `Observer` is expected cannot work unless the types match. I am renaming the interface to `androidx.lifecycle.Observer` and the method to `onChanged`. I am not adding a bridging method or a wrapper, because that would leave the unclear interface in place. The method body stays as it is, and so do `kind`, `value`, `accept` and `apply`.

This change only works if every implementer moves at the same time. LogConsumer, SwitchingConsumer2, TypedResultMapper, CaltaVioResultMapper, FunctionConsumerAdapter3, FunctionAdapter3, ScopedConsumer, ConsumerAdapter3 and KindedFunctionAdapter all need the same rename. Their imports and Javadoc that mention `for_` or `transient__3` need updating too. Any callers that still reference the old names probably need a look as well. A test should check that FunctionAdapter is an `Observer`, and that `onChanged` invokes the wrapped function exactly once with the given argument, whatever `kind` is.